The screen that holds open chats and rooms goes by a contact-menu name in the code (ContactMenuScreen, getContactMenuScreen), even though it is the chats screen. This misleads readers. The screen's name in code should match what it is, and tests should refer to it by that name.

The chats screen currently lives under the contact-menu name. In this test, the "Edit contact" step opens the popup on app.getContactMenuScreen() and asserts that the current screen is that same object afterwards. Other tests do the same: ServicesTest, ChatTest and RoomTest call getContactMenuScreen(), and some of them read private fields such as "itemList" and "mode" by reflection against ContactMenuScreen.class. The name describes a menu, but the screen really holds the list of chats, so the code reads wrongly.

I am renaming the class to ChatsScreen and the accessor to getChatsScreen on MainController, with no change in behaviour. Every test has to move with the rename in the same step, or the build breaks. That includes the reflection lookups, which need the new class literal while the field names stay the same. This test still pins down the same thing: after the contact is edited, the user stays on the chats screen.